When a source file's path contains a space, the fade in/out tool (and extract-audio too) works from a temporary copy of the input. That copy is only removed when ffmpeg finishes normally. If anything throws along the way, the temporary file is left on the device. It should be removed whether the run succeeds or fails, and the user's original file must never be deleted.

Right now the fade worker thread sets inputPath inside the try. When originFilePath contains a space, inputPath becomes the path returned by FileUtils.getTempPathForConvert. After FFmpegCommand.runCmd it deletes that path, guarded by the same contains(" ") test. If runCmd, or anything earlier such as building the filter string, throws, control jumps to the catch. The catch only prints the stack trace and calls callback.onError, so the temp file is orphaned. ExtractAudioFragment has the same shape and needs the same fix.

I'll declare inputPath before the try, initialised to originFilePath, and move the deletion into a finally block. The finally block deletes only when inputPath differs from originFilePath. I prefer that to repeating the contains(" ") check because it stays correct if getTempPathForConvert itself throws: inputPath is still the original and nothing gets deleted. It also directly encodes "never delete the source."

Tests should check three things: the temp file is gone after a forced runCmd exception, it is gone after success, and a path without spaces survives either way.